Adding a custom token fails to build: the calls that create TokenEntry and TokenCacheEntry pass named arguments that no longer match those classes' parameter names. The insert-custom-token flow needs to compile again and keep storing the same values.

In insertCustomToken I build a TokenEntry with tokenAddress = tokenAddress. Later I cache the token through tokenCacheDao().insertOrReplace with a TokenCacheEntry that takes userAddress = wallet.address and tokenAddress = address. Those entity constructors probably now expose address for TokenEntry, and walletAddress and address for TokenCacheEntry. Because Kotlin checks named arguments at compile time, the old names break the build. Other call sites across the project are moving to new parameter names in the same way, for example StakeBucketEntry, ExtraHead and addLaunch.

The fix is to rename the named arguments only. Every value stays the same: wallet.address goes into walletAddress, and the same local address and tokenAddress values go into address. I keep named arguments rather than switching to positional ones, because positional arguments could silently put values in the wrong fields. Two things still need a look: that the entities' column mappings are unchanged, so cached rows stay readable, and that any other constructors of these entities are updated too. A test should insert a custom token and confirm that the stored chainId, address, walletAddress, balance and likeStatus come back as expected.